The app's local store has nowhere to keep several kinds of data that the new plaza tab, the discover tab and the login flow rely on. Skills, the user's saved common phrases, the first page of the public plaza and of the user's organization feed, the home ad banner and the discover "look" users cannot be cached. The saved account and the "user logged off" setting can be written but never read back. The store should persist and return all of these, so the tabs can show cached content right away and the service can restore the last login state on start.

The database helper declares its schema as a list of table definition strings. Each table keeps a few key columns for lookup plus a data BLOB holding the serialized object. Writes go through replace(table, values, object), reads go through query, which deserializes the data column into a typed list, and count answers existence questions. Today the list covers gifts, props, scenes, recharge records, the account and system_setting. The account and the isUserLogoff flag are written by saveMyAccount and saveSystemSetting, but nothing reads them back.

The new plaza fragment, the discover fragment and the service's login handling need more storage than that. The service has to find the last account and whether the user logged off. The plaza wants its first page of tweets cached. Discover wants its banner ads and look users. Skills and common phrases ("approached terms") need a home as well.

I'll follow the existing pattern instead of adding a separate store or a per-feature SQLiteOpenHelper, so every table goes through the same serialize-and-replace path. I'll add five tables. Skills are keyed by skid. Approached terms are keyed by id, with a body column so getApproachedTermsIsExist can check for a duplicate phrase with a COUNT. Look users are keyed by jid. Home ads have no natural key, so they get an autoincrement _id and are read in that order. Plaza tweets get a composite key of id and org, so one tweet can sit in both the public feed (org 0) and the organization feed (org 1) without either overwriting the other. Saving a page first deletes the rows for that org and then reinserts them, so the cache always holds the latest first page and never a growing history. getAllPlazaTweetList reads org 0 by rowid to keep the server's order. updatePlazaTweetForOrg replaces a single org tweet in place. savePlazaTweets is synchronized, unlike saveSkill and saveApproachedTerms, so the delete and the reinserts are not interleaved with another synchronized save.

For the readers I'll pick defaults that avoid null checks at the call sites. loadMyAccount returns a fresh Account when the table is empty. loadUserLogoff returns false when no row exists and otherwise parses the stored value with Boolean.parseBoolean. That only works if saveSystemSetting stores the flag as the literal "true" or "false", so I need to confirm how it puts the value. saveSkill runs the skid through str, as other string keys here do, so a null skid doesn't break the insert.

Some things need a look outside this file. This file only reads home_ads and look_users, so their writers have to come from whatever fills the discover cache. Devices that already have the database won't get the new tables from onCreate alone, so I need to check whether the schema creation or the database version handles upgrades. The service's new login receiver and the plaza fragment must call these methods instead of keeping their own copies.

Tests should round-trip each type through save and read. Saving plaza pages for org 0 and org 1 must leave each set intact. A second save for the same org must fully replace the first while keeping insertion order. The same tweet id must be storable under both orgs. Duplicate phrase detection must match on body. loadMyAccount must return an empty Account and loadUserLogoff must return false on a fresh database, and both must reflect what saveMyAccount and saveSystemSetting wrote.